Three problems in CompositeMediaSource need fixing. GIF media sources come out flipped on the wrong axis. When webp decoding yields a zero-sized source, the discarded source is never released. Reading a YUV frame can crash if no source could be loaded. Flips should apply correctly, resources should not leak, and frame reads should not crash.

In loadSource, when the media is webp, the code obtains a source from the cache with obtainWebp. If that source reports zero width or height, it falls back to obtainBitmap and overwrites the field. The webp source it drops is never handed back to the cache. I'll call cache.release on it before the fallback, assuming release is the matching counterpart to the obtain calls, so whatever the cache tracks for it is freed. Separately, the read-frame path calls loadSource and then calls readYuvFrame on source without a check. Source can still be null there, for example if obtainWebp returned null. I'll guard the call so a missing source leaves outFrameData untouched instead of throwing.

The flip method for GifMediaSource passes flipHorizontal into setFlipVertical and flipVertical into setFlipHorizontal. It is a straightforward swap, so I'll pass each flag to its matching setter. Tests should check that a GIF flipped only horizontally mirrors left to right. They should also confirm that a zero-dimension webp leads to a release followed by a bitmap fallback, and that reading a frame with a null source does not crash.